The start screens (loading, update prompt, maintenance message) have no shared frame. Each one would need its own theme and background setup. I want one reusable whole-screen wrapper in the app theme. It should fill the screen with the palette's background, use primary text colour for content, and apply the Material theme.

Today the theme file only offers AppMaterialTheme, which wraps content in MaterialTheme with the dark colour scheme. That gives Material components the right colours, but nothing paints the screen background or sets a default content colour. A screen built on it would show whatever sits behind it, and any Text without an explicit colour would fall back to Material defaults. The loading, update and message screens all need the same frame, and their bridge code should call one entry point rather than repeat the setup.

I'll add a composable that nests a full-size Surface inside AppMaterialTheme. Its colour will be Tokens.BACKGROUND and its contentColor Tokens.TEXT_PRIMARY, and the content goes on top. I'm using Surface rather than a Box with a background modifier because Surface also provides the content colour through composition locals. The caller passes only the content lambda, so the screens' own bodies still handle centring and padding. A test should check that the wrapper fills the screen with the background colour and that unstyled text inherits the primary text colour.